The duration formatting in the file list adapter works, but it is close to unreadable. The block that turns an item's millisecond duration into "HH:MM:SS" or "MM:SS" uses names like j10 through j15 and valueOf, valueOf2, valueOf3, plus a pointless local holding the constant 60. Anyone checking or changing this display has to trace the arithmetic by hand to tell hours from minutes from seconds. Please give these values meaningful names so the intent is obvious. The displayed text must stay exactly the same for every duration, including zero and sub-second values.

The code reads item.duration into j10 and shows a bare "0" when it is zero. Otherwise it divides by 1000 to get whole seconds in j11. It derives hours as j11 / 3600, seconds as j11 % 60, and minutes as (j11 % 3600) / 60. The 60 goes through a local j13, which adds nothing. Each part is boxed with Long.valueOf and swapped for a "0"-prefixed string when it is below 10. Hours go first, followed by a colon, only when the hour count is nonzero; minutes and seconds always follow. The logic is sound; the only trouble is that nothing says which number is which.

I plan a pure rename: duration, totalSeconds, hours, minutes, seconds, and hoursText, minutesText, secondsText for the display pieces. The j13 local goes away and a literal 60 takes its place, which is the same value. I could also fold the padding into String.format or a small helper, but that risks subtle changes, such as locale-dependent digits or different handling of hours at 100 or above. The existing comments describe that behaviour carefully, so I keep the structure as it is and leave the Object-typed variables alone. The comments already describe the output, so they stay.

Edge cases stay the same because no condition or operation changes. Zero gives "0". Values from 1 to 999 ms give "00:00". 65000 gives "01:05". 3725000 gives "01:02:05". Hours of 100 or more print all their digits. The variable names are local, so nothing else needs to change. A test should pin those outputs, ideally against the formatting before the rename as well, so any accidental mix-up between the minutes and seconds expressions shows up at once.